The automatic wash screen can crash in two ways. If the buy-status flow throws, the exception goes unhandled because it is launched with no handler. Tapping buy before any details have loaded also crashes: the guard reads the price from details that were never set. Both cases should end in the screen's normal error handling, not a crash.

Right now the buy-status flow (the one whose onEach calls handleBuyStatus and whose onStart turns on showButtonLoading) is started with launchIn on viewModelScope with an EmptyCoroutineContext. So any exception thrown upstream or in handleBuyStatus reaches the scope with nothing to catch it and probably takes the app down. The file already imports CoroutineExceptionHandler. Passing one as the launch context that forwards the throwable to fail() routes the error into the view model's existing failure path. That is better than wrapping the flow in catch, because the handler also covers exceptions thrown from the collector. Once this is done, the EmptyCoroutineContext import is unused and can go.

The buy guard in onEvent refuses when no program is selected and details.price is null. The comment says this relies on applyDetails having set details. details looks like a lateinit property, so reading it before initialization throws. An uninitialized details should count the same as a missing price, so I check ::details.isInitialized first and let it short-circuit into the same General error with the same message. Tests should cover two things: a throwing buy-status source ends up in fail() rather than crashing, and a buy event with no selection and uninitialized details produces the General error state.